Several Robolectric tests need a freshly registered account that has no store yet. Today each of those tests repeats the same eight-line registration-and-login sequence inline. I want one shared way in the test driver to get such an account, logged in, so these tests stay short and consistent.

MainFragment2Test.noStoreLeavesNoLoadingBox and MainActivityTest.reportTabWithoutStoreKeepsHomeChecked each do the same thing. They launch RegistrationActivity, build a unique name from System.nanoTime, fill edit_name with it and both password fields with "abc123", and tap Remember_password_image1 and then button. They wait for the registration screen to finish and call AppDriver.logIn. AppDriver already holds the shared helpers (launch, type, click, await, logIn), so the sequence belongs there as a static method that returns the home activity from logIn.

I keep the nanoTime-based "new%09d" name so that each call registers a distinct account and repeated runs don't collide. The wait on isFinishing before logging in has to stay, or the login could race the registration. AppDriver needs the RegistrationActivity import, and both tests drop their now-unused Intent and RegistrationActivity imports. Both tests should keep asserting what they do now, which checks that the helper still yields a logged-in home screen for an account without a store.